The Hilt base fragments, such as BaseWaitingFragment and its siblings for the EHR dashboard, specialty and payment history screens, refer to their binding bound, component holder interface and Hilt helpers through short, unclear names like x2.a_2, js.b_2, js.c_2, js.d_2, ds.a_2 and gs.a_2. Nobody can tell from the code what these are, and editing or debugging the injection setup is guesswork. These bases should refer directly to the real view binding and Hilt library types by their real names. Behaviour must stay the same: single injection, the reattach check and the view model factory.

BaseWaitingFragment builds a context wrapper once through FragmentComponentManager.createContextWrapper and reads the get-context fix flag at that moment. In onAttach it checks that any existing wrapper still resolves to the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It injects at most once through WaitingFragmentInjector and wraps the default view model factory. All of this logic is fine. The problem is that the type bound on E, the implemented interface, and the precondition, unsafe-cast, flag and factory helpers go through names whose meaning is unclear. FragmentComponentManager is already named in full in the same class, which makes the others stand out.

I intend to point each reference at the matching library type. The bound becomes androidx.viewbinding.ViewBinding. The interface becomes GeneratedComponentManagerHolder. The helpers become Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I could add imports or keep local aliases instead. Fully qualified names match how FragmentComponentManager is already referenced here, so I'll use those and leave the import blocks alone. Every argument and condition stays exactly as it is, so behaviour should not change. The same edit applies to EHRDashboardFragmentBase, BaseSpecialtyFragment, BasePaymentHistoryFragment and the other bases built on the same pattern, so the project stays consistent.

The edge case to watch is the tightened bound on E. Each concrete subclass, such as WaitingFragment, has to supply a binding type that really implements ViewBinding, and that still needs a look across subclasses. Whether the old short-named classes still have other callers also needs checking before anything is dropped. Tests should pin down three things. Attaching twice to the same activity passes, while attaching to a different activity fails with that exact message. Injection happens only once across repeated attaches. The returned view model factory is the Hilt-wrapped one.